File helpers in the download module are split across numbered classes. Downloading goes through FileUtils3 for the target directory and FileUtils2 for writing the stream. The install receiver reaches into FileUtils2 for the downloaded APK. Callers should use one file utility class, so the package cleanup after install keeps working and the code stays easy to follow.

Right now ApkInstallStateReceiver, on a package-added broadcast, compares "package:" plus our own package name with the installed package. When they match, it calls FileUtils2.apkFile.delete() and shows the apk_delete_success_tips toast. VersionDownloadHelper builds the save path from FileUtils3.getDownloadDir() and writes the response body with FileUtils2.writeFile. I'm folding these into a single FileUtils class. It keeps getDownloadDir and also holds writeFile and the static apkFile that writeFile sets once a write succeeds. With the class merged, the receiver just imports FileUtils instead of FileUtils2.

One edge case is that apkFile is only set after a successful write. If the receiver fires without a download having finished in this process, for example after a restart, apkFile is null and delete() throws. This change doesn't alter that. Any other references to FileUtils2 or FileUtils3 elsewhere still need checking. A test should confirm that writeFile records the written file as apkFile, and that a matching broadcast deletes that file.